The icon renderer's boolean parameter `withTransparency` is misleading. It does not control transparency. It chooses between a reduced thumbnail and a full-size flag pair, and its own doc comment already says so. Every canvas is cleared to transparent regardless of the flag. Anyone reading or calling these methods can easily pass the wrong value or misread what they get back.

Please make the names and colour values in this code say what they mean, including a couple of terse local names. Rendering, caching and returned bitmaps must stay exactly as they are.

Today `createEntryDrawable`, `renderEntryBitmap` and `renderFlagPair` all take a boolean named `withTransparency`. When it is true, the cache key gets the prefix "SD" and the scale unit is 0.29268292 times the display density. When it is false, the key gets "BD" and the unit is the plain density. The bitmap is always cleared with `canvas.drawColor(0)`, whatever the flag says. So the flag only decides size, and the Javadoc on `renderFlagPair` already describes it as "Vrai pour une vignette réduite, faux pour la taille normale". The name comes from some other idea of what the flag did, and it now contradicts both the code and its own documentation.

I want to rename the parameter to `reduced` across all three public methods and update the `@param` line to match. Java passes arguments by position, so callers that hand in a literal or a variable keep compiling and behaving the same. I will still look over the callers to check whether any of them name a local after transparency. If one does, it should follow the new name so the confusion does not just move to the call site. I am keeping the boolean rather than replacing it with two methods or an enum. A bigger API change would touch every caller for a problem that is really only about naming.

In the same spirit, two raw integers become `Color` constants. The stroke paint's `0xff000000` becomes `Color.BLACK`, and the clear colour `0` becomes `Color.TRANSPARENT`. Both are exactly those values, so the pixels do not change. Using the constant matters most for the clear colour, because a bare `0` is the least obvious way to write "fully transparent". The existing comment next to that call explains why the background must be transparent, and the constant now agrees with it. This needs an import of `android.graphics.Color`.

Inside `drawBitmapWithBorder` the parameter `bi` becomes `bitmap`, with its Javadoc entry updated. Its body stays the same: draw the bitmap, then stroke a rectangle of the bitmap's width and height at the same origin. In the drawer adapter, the local `d` that holds the row's compound drawable becomes `icon`. Every branch there still assigns it, including the null fallback, so a recycled row still never shows a stale icon.

The edge cases are about making sure nothing moves. The cache key strings have to stay byte-for-byte identical: "SD" for reduced, "BD" for full, then `from + ":" + to`. That keeps reduced and full bitmaps cached apart, and keeps "en:fr" apart from "fr:en". If I accidentally swapped the ternary branches while renaming, the sizes would flip silently and the cache would serve the wrong one. The early `return null` when a language code is missing is untouched. So is the rule that drawables share the cached `Bitmap` rather than copying it.

A test should pin down behaviour rather than names. Passing true should produce a bitmap smaller than passing false for the same pair. Two calls with the same arguments should return the same cached instance. Swapping `from` and `to`, or flipping `reduced`, should give distinct instances. A corner pixel outside the flags should be fully transparent, and the border pixels should be opaque black. Those assertions should pass unchanged both before and after the rename, which is the evidence I want that this is purely a readability change.